In DeactivateCommandImpl, the flag that records whether the license was deactivated on the server is named as if it meant an error, although it actually means success. This misleads readers of the branch that follows. The name should match its meaning, with behaviour unchanged.

Right now a local boolean named deactOnServerError starts as false. It takes the return value of fModel.deactivate(aLicense) only when fModel.connectNow() is true, and it is reset to false if an InterruptedException is caught. The following check, if (!deactOnServerError), leads into the path that deactivates only locally without reaching the Licensing Server. So the flag is true exactly when server deactivation went through. Read literally, "not error" sounds like the good case, yet that branch handles the case where the server step did not happen. That mismatch is easy to misread when changing this method.

I could flip the flag's meaning and negate every assignment and the condition so the old name fits. That touches logic for no gain and risks an inverted branch. Renaming it to deactivatedOnServer keeps every assignment and the condition exactly as they are and makes the negated check read correctly. Only this method uses the local, so nothing else needs updating. Existing tests should still cover both outcomes: the local-only branch when the connection fails or is interrupted, and the server path when deactivation succeeds.